Several fragments reach their view model's model through a downcast to DataRepository before calling listByFilter. If the model is ever some other type, this fails at runtime with a ClassCastException and hides the real type contract. The lookup should compile against the model's declared type, with no cast.

Right now this fragment's species lookup runs on Dispatchers.IO and calls listByFilter on viewModel.model after casting it to DataRepository. It passes the selected ids and the forest site collection id, then uses the result on the lifecycle scope. The cast is only there because the model's static type doesn't expose listByFilter. That turns a typing question into a runtime failure, and the bird fetch code even carried a comment warning about the ClassCastException. I'd rather make the declared type of model on the record view model carry listByFilter. That declaration is in other files, and I still need to check it. Then every call site can drop the cast and the DataRepository import.

The same pattern shows up in the wetland, bush and arbor-sub fragments and in the bird fetch code. It should be cleaned up in all of them together. Similar view-model downcasts elsewhere, such as SelleNexViewModel and FishSurveyPlotViewModel, go away in the same sweep. A test should confirm that the lookup still filters by the forest site collection id and that the first match is used.